Parameter sets taken from an avcC record cannot be pushed through the block parser into a media sink listener. The parser's output parameter is a bit reader, not a listener, so the tool that prints SPS fields cannot use it. Several H.264 fields are also decoded wrongly. Some High-family profile ids never read chroma_format_idc. offset_for_ref_frame loses its sign. The 4:4:4 chroma 8x8 scaling lists are not handled. The explicit slice-group-id table comes out one entry short. I want the parser to report SPS, PPS and slice headers to a listener, and to decode these fields as the spec defines them.

Today decodeBlock and readSliceHeader take a BitReader as their output and call emit on it. They call it with a FrameHeader from readFrameHeader, a LevelParams from readFrameInfo, and the slice context. That does not match how callers consume the results. The media tool builds a MediaSink.Listener with setTable-style handling for sequence parameter sets and an openTrack hook. A new helper that walks the SPS and PPS lists of an avcC record also wants to hand each unescaped NAL straight to decodeBlock with such a listener. So I will type the output as MediaSink.Listener. The SPS header goes to onChunk, the PPS entry to onPacket, and the finished slice context to openTrack, together with firstByte and the source reader. I prefer this to wrapping a listener in some BitReader adapter, because the three kinds of result are distinct and the listener already names them.

Several names the parser touches change in their owning classes at the same time. They are the frame's partitions, the header's id, the PPS entry's key, TableConstants.byteTables, the block's tables, FixedTableByteBlock and contexts.initStates8. The parser has to follow all of them. I still need to check that the listener's callback signatures match the argument types I pass, especially openTrack receiving a bit reader as its third argument.

The parsing bugs matter more. In the SPS, chroma_format_idc and the fields after it are read only for the profile ids listed in the switch. Profiles 118, 128, 134, 135, 138 and 139 carry the same extended syntax, so for those streams every later field is misaligned. I will add them to the same case group. offset_for_ref_frame is a signed Exp-Golomb value, but readUnsigned reads it, so negative offsets come out as positive values of twice their magnitude and the bit position is still consumed the same way. Switching to readSignedValue fixes only the values.

In the scaling-list loop, only the cases already in the switch are handled. With chroma_format_idc 3 there are twelve lists, and the Cb and Cr 8x8 ones have no case. I will add a default branch. It picks the intra or inter default table by index parity, ROWS_C for even and ROWS_D for odd. When the list is not present it falls back to the list two before it, qt.secondary[idx - 8], which is already filled by then. It stores into qt.secondary[idx - 6]. I need to confirm that the secondary array has room for six entries in that case, and that the 4:4:4 loop really reaches those indices.

In the PPS, slice group map type 6 reads the slice_group_id array. Its length is pic_size_in_map_units_minus1 plus one, but the code passes entry.size unchanged, so the last map unit is dropped and the reader ends up one field early. Passing entry.size + 1 fixes that. The bit width, chosen from entry.count, stays as it is.

Tests should cover several cases: an avcC record whose SPS uses one of the newly listed profiles, checking that chroma_format_idc and the bit depths decode correctly; an SPS with pic_order_cnt_type 1 and a negative offset; a 4:4:4 SPS with scaling matrices where some 8x8 chroma lists are absent and some explicit; and a PPS with slice_group_map_type 6, checking the table length and that the parse reaches the trailing fields intact. It is also worth asserting that the listener receives exactly one onChunk per SPS and one onPacket per PPS.